Three image fields in the game view have names that say nothing about what they hold. They are easy to confuse with one another and with the `drawBackground` method. One holds the title banner used for menu headers. One holds the splash picture shown on the intro screen. One holds the hills strip drawn behind the track. Anyone reading the menu, intro or track drawing code has to trace each load to learn which picture is meant. Please give these fields names that match their contents, and update the nearby comments. Game behaviour must not change.

Today `GameView` keeps three images under misleading names. The private `backImage` is loaded from "/title.png" once the help text is read, but only if it is still null. `barHeight`, `headerHeight` and `drawMenuFrame` use it to size and draw the menu header, so it is the title banner. The package-level `background` is loaded from "/splash.png" next to `pictureImage` in the step-2 branch. State 6 clears it in two places, and state 5 draws it centred with anchor 3. If it is null, state 5 falls back to `drawBackground`. So it is the splash picture. `backgroundImage2` gets a per-track file such as "/WalesHills.png". The cleanup routine nulls it, and `drawField` uses it as the strip that sets the horizon line. So it is the hills image.

The problem is only in the names. `background` beside the method `drawBackground` reads as if one feeds the other, but in case 5 the method is the fallback used when the field is empty. `backgroundImage2` suggests a second copy of `background`, yet the two have nothing in common. `backImage` hides the fact that every menu header's size comes from the title picture's height. I plan to rename them `titleImage`, `splashImage` and `hillsImage`, after the files they are loaded from. That also keeps each name tied to its asset when someone searches the resources.

I could leave the names and add doc comments, as the file already does for many fields. But the confusion happens at each use site, such as `drawImage(background, …)` or `this.backgroundImage2.getHeight()`. A comment on the declaration does not help there. I also considered role-based names like "menuHeaderImage" or "horizonStrip". I prefer asset-based names because the roles could change while the loaded file is the fixed fact. A pure rename changes no behaviour, so this is a low-risk cleanup.

Every reference has to move together. That means the two load sites in the intro sequence and the load in the track setup. It means the null check and draw in case 5, the two state-6 clears and the cleanup that nulls the hills field. It also means `barHeight`, `headerHeight`, `drawMenuFrame` and `drawField`. The doc comment on `drawField` currently says it "tiles the background strip"; it should say hills strip to match. `backImage` is private, so its rename stays inside the class. `background` and `backgroundImage2` have default access, so I still need to search the package for other classes that read or clear them. I expect none do, but the build will catch any I miss.

The rename must not change any ordering or null handling. Each load still happens only on the branch where it happens now, and the title image is still loaded only once. The splash image and `pictureImage` are still cleared together when state 6 is entered, and case 5 still falls back to `drawBackground` when the splash is null. In `drawField`, the horizon is still `horizonRow` minus the strip height minus 25, and the local `strip` still refers to the hills image. I will keep the code around these references as it is and change only the identifiers.

There is no new logic to test, so a test should confirm that behaviour is the same as before. It should check that after entering state 6 the splash field is null, and that the intro screen then uses the `drawBackground` path. It should check that the header height equals the title image height plus twice four-tenths of it, using integer math. For a loaded hills strip, it should check that `drawField`'s horizon sits at `horizonRow` minus the strip height minus 25. A clean compile of the whole project is the main check that no reference was missed.